When a log entry is both queued and written to streams, a concurrent flush can run in the gap between the two steps. The entry can then show up out of order or twice. Queuing and delivering one entry should happen atomically, so flushed output stays consistent.

Right now the logging method takes the STREAMS lock twice. The first time it adds a LogEntry to ENTRY_QUEUE, and only if enqueue is set. It then releases the lock and takes it again to loop over STREAMS and hand the message to each stream. flushQueue holds the same lock while it removes from the queue, so it can get in between the two blocks. It could drain the entry we just queued before the streams see it live, or act on a stream that is about to receive it. Either way ordering breaks, and the entry may be delivered twice.

The simplest fix is one synchronized block over STREAMS that holds both the conditional enqueue and the stream loop. I don't want to move the enqueue check outside the lock. Entries with enqueue false still go to the streams unchanged. The comment about lazy opening and the lock being held during each stream's add still holds. A test should log from one thread while another calls flushQueue, then check that no entry is lost or duplicated.